Keyframe animation setup for title clips relies on cryptic one-letter methods and an unclearly named animation-type enum. That makes it hard to see which rects, mask, filter layer and fade each effect gets. The calls should read clearly, and an effect should keep its own fade-in/fade-out timing.

In TitleClip I walk the keyframe tracks. For each pair where the next keyframe's time is above zero, I build a MOVE AnimationEffects spanning beginTime plus each keyframe's time, capped at duration. I then call a, b, l and d for the clip rects, scaled mask rects, gray filter layer index and fade. Nothing at the call site says what those mean. I am switching to descriptive names, and VisualM's enum becomes AnimationType2. This is a rename rather than a wrapper layer, so there is a single name to learn.

The fade is now kept on AnimationEffects itself. Negative values clamp to zero, and the change flags are notified so a renderer picks it up. scaledRect can still be null for keyframes not scaled on both axes, so the mask setter has to accept null. ThemeTitles' SEO calls get the same renaming, and other callers probably need checking. A test should pin the effect's time range, fade clamping, and null mask rects.